When a quote list load gets a 400 or a 401 back, the session handling misbehaves. A 400 should log in as a guest and then load the list once more. Today it also reloads straight away with the old token, so the same request goes out more than once. A 401 that brings no new session token reloads with the same token, which probably keeps failing and asking again, and the user never sees the error view. The wanted behaviour applies to every list (all quotes, authors, topics, quotes by author and by topic): a 400 gives exactly one reload after the guest login, and a 401 without a token shows the error.

In `QuoteListFragment2`, the 400 branch of the by-author and by-preference error handlers calls `doGuestLogin()` and then deliberately falls through into the 401 branch. That branch stores `apiError.getErrCause()` as the session token only if it is non-empty. It then calls `loadQuotesByAuthor` or `loadQuotesByPreference` and clears `showError` whether or not a token arrived. `QuoteListFragment` has the same shape with `loginGuestThen` and `needDisplayError`. The result is a second load fired before the guest login finishes, and, since the guest login itself probably reloads, one request too many. A 401 with no token retries with a token the server has already refused. I want the 400 branch to stop after the guest login, with its own break and the error flag cleared. In the 401 branch, the reload and the cleared flag should move inside the token check, so that a missing token falls through to the normal error display.

I could try to dedupe reloads or add a retry counter. But the plain cause is the fall-through plus an unconditional retry, and fixing the two case bodies keeps each status's meaning clear.

The tests need a server that refuses everything. I am adding a `refusingServer` helper to `QuoteListFragment2Test`. It answers every path with a given status and a body with empty data, so probably no token reaches `getErrCause`. It records the last path segment of each call, points `server_url` at itself, and leaves stopping to the caller. `QuoteListFragmentTest` reuses it. For by author and by topic, the test should pin down three things. First, an "unknown" token leads to a loaded list of 10 after exactly two calls to the API: the refused one and the one after the guest login. Second, under the 401 server the error view becomes visible. Third, the refused log holds each API name once, which proves there is no re-ask. Whether `server_url` gets restored for later tests after this one still needs a look.